Our model classes build their hashCode, and some their toString, through an oddly named helper in the Material date picker package. Data models shouldn't depend on an unrelated UI library's internals. The same hashes and text should come from code we own.

Right now ChatInfoData.hashCode folds status, message, nickname and thumbUrl through nested f_2.g calls, with interval added at the end. FootprintData, FriendData, ChatListData, ChatData and FadData do the same, and some also finish toString with f_2.m. Every model imports com.google.android.material.datepicker.f_2. That ties the model layer to a date picker class whose name says nothing. Writing the arithmetic out inline in each model would make the long nested chains even harder to read. So I'll add one small class in the models' own package, with a String hash step, an int hash step and a toString ending step, and call it from every model.

The String step calls value.hashCode(). I should check whether that matches what f_2.g does when ChatInfoData's message, nickname or thumbUrl is still null, since this class has no constructor to set defaults. The int overload has to keep covering fields such as blocked, newFlag and msgId. Each model also loses its f_2 import. Tests should pin down that equal instances hash alike and that toString text, including the closing ')', stays the same.